The search paging source takes its current search request as an `x_2<NewsRequest>` imported from `c30`. That type's meaning is unclear, and it ties the class to an opaque dependency. The request should be held in a standard, readable observable state holder so callers can supply and update it plainly.

Right now `SearchNewsDataSource` gets a `FetchNewsUseCase` and a `searchRequest` typed as `x_2<NewsRequest>` from the `c30` package. From the name alone I can't tell what contract `x_2` offers. Judging by how it is used, it probably holds the current request that the source reads when it builds keys, since the same request object is handed on as the key of every page. I'm replacing it with kotlinx's `MutableStateFlow<NewsRequest>`. That makes the type self-describing and gives a `.value` read plus a way for the search screen to update the query. A plain `NewsRequest` would lose that updatability, so it isn't the better choice.

Every place that reads `searchRequest` in the class body probably needs checking so it uses `.value` or the flow API and not whatever `x_2` exposed. Whatever constructs this source, probably a ViewModel or pager factory, has to pass a `MutableStateFlow` now. A test should check that the first page's key comes from the flow's current value, and that setting a new value before a refresh leads to a load with the updated request.